The word-detail screen for process step 12 is out of step with the shared base fragment and its view model. It overrides and calls members under names that no longer fit. Worst, it fills its answer options by observing the view model's delete-word result instead of the options list. As a result the word module probably does not build, and the app cannot be started. The screen should use the current base fragment and view model members, with its behaviour unchanged: the options, the pay guide, auto pronunciation and the collocation footer.

Process12Fragment overrides shouldSuppressPayGuide and calls observePronunciationIfAllowed and updateExpandVisibility. It reads vm.allCollocSize as a property and gets its answer list from vm.doDeleteWord(). The comment in that observer describes a list of at least three entries that fill option2 to option4. That is an options list, not the outcome of a delete. My reading is that the base fragment and the view model now expose these as notShowPayGuideAnyway, tryVoiceAuto, setUpExpandTvVisible, allCollocSize() and an options LiveData. I still need to confirm each name in BaseWordDetailFragment and Process12FragmentVM before relying on it.

I only point the fragment at those members and do not add aliases in the base class. Aliases would keep two names for one hook, and an override of the old pay-guide name could silently stop being called. The override keeps returning false. The three-entry check, the 200 ms delayed hidePayHint, and the "NO" path that sets ProcessResult.NO and then hides the pay hint all stay as they are. Only the pronunciation call in those two places changes name. The footer condition stays a strict greater-than of allCollocSize() over limitedCollocSize, and it is still guarded by showAllCollocDefault().

Other subclasses of BaseWordDetailFragment probably need the same renames, so I will search for the old names across the module. A test should check that a list of three or more options fills option2 to option4, that a shorter list fills nothing, and that option1 is never filled. It should also check that answering hides the pay hint and triggers tryVoiceAuto. Finally, it should check that the footer group appears only when the full collocation count exceeds the limited count.